Withdrawing through PaySpot or through a saved Viva card does not work from the withdraw screen. The details form for these methods never fills in. PaySpot shows no cities and no pay-out locations, and the Viva form shows no saved cards, so a player cannot finish either withdrawal. The withdraw sheet should list the card, PaySpot and Viva methods. Picking a PaySpot city should load only that city's locations. The saved-card form should list the player's cards. The withdraw button should stay disabled until an amount and a location or card are chosen, and then it should send the withdrawal.

When WithdrawDetailsFragment sets itself up, it wires the PaySpot widget's selection listener to validate(), reloads the accounts and passes the method id on. An empty string stands in for a missing id. Nothing in that setup observes the view model's PaySpot cities, PaySpot locations or Viva secure-card results. It also never loads the chosen method's own set-up. So the widgets these methods need stay empty. On top of that, PaySpotCitiesResponse is a bare class whose comment says no code reads its fields. Even a successful proxy call therefore has nothing to hand to the widget.

I'll route everything through WithdrawScreenHandler with the codes the screen's handler already uses. I won't poke the widgets directly from the fragment. The method's set-up goes to 18, which lays out its widgets and rows and asks for saved cards. The proxy's cities go to 15. A picked city's locations go through 9 and then 16, and the saved cards go to 22. Errors go to 17 for PaySpot and 23 for cards. Keeping one dispatch point means the fragment follows the same path as the rest of the screen and doesn't grow a second way to fill the same widgets. For the set-up I'll emit, on Dispatchers.IO, the payment service's model for the id, mapped to a PaymentMethodUI. If no model is found, the handler gets a Success holding null, so 18 has to cope with that. Since the id falls back to an empty string, that case can actually happen.

PaySpotCitiesResponse becomes a list of PaySpotProxyValue.LocationAndPaySpotProxyData. The proxy answers with id-and-name pairs for either cities or one city's locations, so one response type serves both calls. The widget's two list methods need their names swapped. The handler probably calls setItems for code 15 and setCities for code 16, so setItems must fill the cities list and setCities the locations list. The pairing reads oddly, but the docs on each method will say which handler code feeds it. I still need to check every other caller of these two methods so none ends up filling the wrong list.

Validation matters here. An amount alone must not enable the withdraw button. The button should enable only once a PaySpot location or a saved card has been selected. Picking a city has to clear any earlier location. It should also request locations for that city only, so another city's entries must not appear.

The test currently expects the withdraw sheet to show only "card" and one adapter row. With the new methods it should show "card", "payspot" and "viva", and three rows. I'll add a helper that opens the sheet, taps the row for a given method id and waits for the details fragment. A small finder that searches the view tree by text will locate the PaySpot city and location rows.

The PaySpot test should wait for "Beograd" and tap the first amount button, then check the amount is 10.0 and the button is disabled. After tapping the city, it should expect a request ending in payspot/locations/11000, see "Knez Mihailova 10" but not "Zmaj Jovina 4", and pick the location. The button should then be enabled, and tapping it should hit /prizma/payment/api/v2/withdraw. The Viva test should wait for one saved card after a request to /prizma/payment/viva/cards, with the button still disabled after choosing an amount. It then opens the card list and checks that the row shows a masked number starting with 411111******. Choosing that row should enable the button, and the withdrawal should go out. That test also needs signedInHome and AutocompleteChooseVivaCardWidget imported.